The My Places screen's long-press and overflow menus are wired to two sheet and menu-action classes whose names no longer match the rest of the saved-places code. Other screens already use a single category-action class and a single dialog-callback class for the same jobs. This leaves two parallel sets of near-identical helpers that can drift apart. I want the category menu and the place and category bottom sheets on My Places to use the shared helpers. Every menu item and every sheet-dismiss path must behave exactly as it does today.

Right now MyPlacesCallback builds the category menu from three MenuItem entries. Each pairs an icon, a title string and an action object. The first action is a CategoryMenuAction built from (categoryWithPlaces, myPlacesFragment). The second and third use (myPlacesFragment, categoryWithPlaces, kind), with kind 1 and kind 2. The MenuBottomSheet that hosts them gets a MyPlacesSheetAction(myPlacesFragment, 2) as its third argument. Further down, the place and category sheets opened from the list also pass a MyPlacesSheetAction, each with its own kind: 1 on the first fragment path, 0 on the second, 4 and 3 on the third.

The shared lambda the rest of the feature uses is CategoryActionLambda. It already contains the category work: navigating to choose-from-map with a SendSavedPlaces for the category, opening CreateAndEditCategoryBottomSheet for an edit, and showing DeleteCategorySavedPlace for a delete. It reports back through MyPlacesDialogCallback with kinds 6 and 7. The My Places menus are the odd ones out in still naming the other pair.

The problem is duplication, not behaviour. Two sets of classes that dispatch on an int kind are a trap: a kind number in one has to mean the same thing as in the other, and nothing enforces that.

I could keep the old pair and delegate to the new one, but that only adds an indirection layer. I'd rather point MyPlacesCallback straight at CategoryActionLambda and MyPlacesDialogCallback and leave every argument as it is. That means the same constructor shapes: the two-argument (category, fragment) form for the first item and the three-argument (fragment, category, kind) form for the others. It also means the same kind numbers: 0 through 4 for the sheet callbacks and 1 and 2 for the menu actions. The whole point is that this is a rename at the call sites.

The main risk is that the kind numbering inside CategoryActionLambda and MyPlacesDialogCallback differs from the old classes. I need to read both switch statements before trusting it. CategoryActionLambda's branches probably line up with the menu: the two-argument form looks like the add-place-to-category path that navigates to the map, kind 1 looks like edit, and the default looks like delete. The menu titles 2132017235, 2132017530 and 2132017981 should match that order, but I still need to confirm it. MyPlacesDialogCallback must also handle kinds 0 through 4 as the old sheet action did, alongside the 6 and 7 it already serves. Null edge cases should carry over unchanged. For example, CategoryActionLambda skips the delete dialog when the category id is null, and passes a null id through on the add path.

Any other references to the old classes elsewhere in the project need the same treatment before the old classes can go, and that still needs a search. A test should open the category menu on My Places and check that each of the three items runs the right action: add navigates to choose-from-map with the category id, edit opens the create/edit sheet filled with the name and icon, and delete opens the delete dialog only when an id exists. It should also check that dismissing each of the four list-driven sheets clears or refreshes state as before, keeping menuSheet set to the sheet last shown.